In EngageConfigHandler, the RequestTracker dependency is stored and set under the name "preferences", with a matching builder setter setPreferences. That name hides what the object is and misleads anyone wiring the handler. The field and builder setter should be named for what they hold, a request tracker.

Right now EngageConfigHandler keeps a public final RequestTracker field called preferences. Its Builder has a public preferences field and a setPreferences(RequestTracker) method, and the constructor copies builder.preferences into this.preferences. The type is a request tracker, so the name probably dates from an earlier role as a preferences store. Readers now have to check the type to learn what the field does. I rename it to requestTracker everywhere: the handler field, the builder field, the constructor assignment, and the setter, which becomes setRequestTracker. I don't add an alias or keep the old setter deprecated. Two names for one thing would be worse, and a rename is cheap inside one project.

The fields and setter are public, so every caller that uses setPreferences or reads handler.preferences or builder.preferences has to change too. That likely means the code that builds this handler, and the tests, which touch these public members. I still need to search the whole project for those uses. Behaviour doesn't change. A test only needs to confirm that a tracker passed through setRequestTracker ends up on the built handler's requestTracker field.